The names on cache entries are misleading. The accessor pair for the texture id is called "pins", which reads as if it were a pin count, but it holds one id, or 0 when there is none. The tile coordinate getters are called width and height, but they return tileX and tileY. Callers misread these names. The entries should expose them under names that say what they hold, with no change in behaviour.

CacheEntry keeps a single int that is the GL texture id held while the entry is encoded. Its javadoc already says "Id held by the entry while it is encoded, 0 when there is none". Still, the field and accessors are named pins, setPins and getPins. EntryCache uses them in three places. The tail trimming loop unpins with setPins(0). onStateChanged calls recycleId(entry.getPins()) when an encoded entry leaves that state. releaseAll collects the non-zero ids. getWidth and getHeight return source.tileX and source.tileY, so TileMapLayer's slot arithmetic reads like pixel sizes when it is really using tile indices.

I am renaming and changing no behaviour: pinId with getPinId and setPinId, and getTileX and getTileY. The ordering in setPinId has to stay as it is, with state set before the id is stored, so onStateChanged still reads the old id to recycle. I'll update the comment in the trimming loop. createEntry can return the new LinkedEntry directly. Every caller needs updating: Tile, TileMapLayer, MapRenderer and both test classes. The existing EntryCacheTest assertions on id reuse, trimming and releaseAll already cover the behaviour once they use the new names, so passing tests show nothing changed.